Two annotation bugs need fixing. Non-brush strokes can go out with a pen width that doesn't match the stroke width the user chose. Separately, creating the document annotation cache can recycle the whiteboard bitmap it shares with whiteboard mode, which breaks whiteboard drawing afterward.

When a stroke object is built, nPenWidth is forced to 420 only for stroke type 4, the brush start. Every other type leaves mAntObjSelf.nPenWidth untouched. Since the object is reused, the width is whatever an earlier assignment left there, possibly that 420. I'll set it to mnStrokeWidth in every other case so each stroke carries the current width.

In createAnnotateCacheContext, the document-annotation branch always recycles mbmpCacheAnotate before making a new document-sized bitmap. That field can probably also hold the whiteboard bitmap cached under "wbbitmap" in mimageDownLoader, so recycling it kills a bitmap the memory cache still hands out. Rather than change how the field is shared, I'll skip the recycle when it is the same instance as that cached bitmap. In that case the field is still reassigned later, while the cache keeps its reference. A test should switch from whiteboard to document annotation and back, and confirm the whiteboard bitmap isn't recycled and non-brush strokes use the chosen width.